The view binding for the renewal ball widget exposes its views under generic names: container, firstImage and secondImage. Reading RenewalBall gives no hint of which one is the clickable background, which is the icon and which is the close button. The same problem affects the order views and the bonus rules dialog. The wanted outcome is that each binding field says what it is and which widget it belongs to. RenewalBall's behaviour, layout sizing, night-mode close icon and click handling must stay exactly as they are. This matters because the next person editing sizing or click logic should not confuse the icon with the close button.

Besides its root, RenewalBall reaches three views through its binding that matter here. The ConstraintLayout called container takes the debounced click that fires onClicked, and it is resized to 72 dp with its bottom pinned to the parent. The ImageView called firstImage is the 72 dp centred icon that bindImage fills from imageResId, an image URL or the default theme drawable. The ImageView called secondImage is the 16 dp close button. It hides the ball and fires onClosed, it gets raised elevation and bringToFront, and in lottery style updateNightMode swaps its drawable. Nothing in those names tells you any of this. You have to read how each one is used to work out that secondImage is the close icon.

The binding class fixes these names. WidgetRenewalBallBinding declares public final fields container, firstImage and secondImage, sets them in the constructor, and finds them in bind through ResourceIdSlots ids. I am renaming them to clWidgetRenewalBall, ivWidgetRenewalBall and ivWidgetRenewalBallClose. The prefix gives the view type and the rest names the widget and the role. The lookups stay the same: idSlotSmallL1, idSlotL3 and idSlotM3, with the same classes and the same null checks. Only the Kotlin-facing names change, so runtime behaviour should be identical. I am leaving firstText and secondText alone on this binding for now, because RenewalBall only hides them.

One alternative is a few local vals in RenewalBall, such as val closeButton = viewBinding.secondImage. That fixes one file but leaves the binding misleading for every other caller. It also adds indirection next to the layout-param code, which already assigns back to viewBinding.x.layoutParams inside apply blocks. Renaming at the source and updating every reference is cleaner, and the compiler catches anything I miss.

Inside RenewalBall, every reference moves to the new name: the two withDebounceClick handlers, the padding, elevation and bringToFront calls, the three layout-param blocks and their write-backs, the three branches of bindImage, and the setImageResource call in updateNightMode. I need to keep the icon and the close button straight. That is the mistake the rename is meant to prevent, and making it during the rename would be ironic. The containerParams block has to keep topToTop as UNSET and bottomToBottom as PARENT_ID. The close button keeps its zero margins and its endToEnd parent constraint.

Other files are part of the same sweep. OrderViewExperimental moves to names like gearIcon1, gearItemA through gearItemF, btnUnlockSingle, btnMoreGears, infoText3 and bottomInfo. Its gear item bindings move to tvDiscount, tvChapterCount and the other price fields. OrderView's unlock button becomes tvOrderViewBtn. BonusRulesDialog uses tvDialogBonusRules, ivDialogBonusRulesClose and rulesLayout. Each of those bindings has to be renamed along with its callers, and I still need a project-wide search for any remaining uses of the old field names.

No behaviour changes, so a test should pin down the wiring rather than new logic. Clicking the background invokes onClicked. Clicking the close icon hides the ball and invokes onClosed. In lottery style, the close icon shows closeIconNight or closeIconDay to match the night-mode flag. bindImage prefers a non-zero imageResId, then a non-blank URL, and falls back to renewalBallDefaultImage. A successful compile covers most of the rename. These tests would catch a swapped reference between the icon and the close button.